The flight-change quote screen for business orders, and the related change screens, call their libraries through short, opaque names such as t_2.t, b_2.d(), a_2.c(), H5, Z3, v1, i1 and an @m_2 annotation. Nobody can tell from reading the code which thread a request runs on, what the list checks test, how the status bar is styled, or which method receives events. The code should use the libraries' own published names, with exactly the same behaviour, so the screens can be read, reviewed and maintained safely.

Each network call in this activity follows the same shape. A request from NetManager, such as requestBFlightsQuotesForOrigin, requestBChangeQuoteList, requestBChangeQuoteVoluntaryList, requestCalcRefund or requestBBookingOrderId, is chained through .H5(b_2.d()), then .Z3(a_2.c()), then .a(new ConsumerMy<...>). The callbacks run showLoading and hideLoading and touch views, so the chain has to mean: do the work on an I/O scheduler, deliver on the Android main thread, then subscribe. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. With the opaque names, none of that threading is visible, and that is the real problem here.

The other calls follow the same pattern. t_2.t(list) guards data.get(0) and the loop over mChangeModel.getOldInsuranceList(), so it is a "not empty" check; CollectionUtils.isNotEmpty is the readable form. The @m_2 annotation on onEvent(MessageEvent) is the EventBus subscriber marker, @Subscribe. It takes no arguments, so the default thread mode stays in place. The immersionBar chain v1(true).i1(white).W(black).M(true).q0() reads as statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I keep the call order as it is.

I am doing a rename in place, not a refactor. The same subscribeOn/observeOn pair repeats in every request, which suggests pulling it into a shared transformer or a helper in NetManager. That would change structure in many files at once and mix a behavioural question into what should be a purely mechanical change. Keeping each chain where it is makes every edit easy to check against the old line: same operators, same order, same ConsumerMy subclass. The one call written across lines with trailing dots, requestCalcRefund, keeps that layout with the new names.

There are edge cases to check. isNotEmpty has to return false for both null and an empty list, because getData() and getOldInsuranceList() may well be null. If it threw or returned true on null, data.get(0) would fail. The old helper probably behaved the same way, but I still want to confirm that. For @Subscribe, EventBus needs the method to be public and to take a single parameter, and onEvent already does, so registration should keep working. I should also check that the EventBus and RxJava versions on the classpath are RxJava 2 (io.reactivex), so the imports resolve to the types NetManager actually returns.

The same pattern appears in the sibling screens: BApplyChangeFlightQuoteActivityV2, ApplyChangeFlightQuoteActivity and BApplyChangeFlightConfirmActivity. The confirm screen also uses Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and SPUtils under opaque names. V2 uses BaseQuickAdapter.j_2, which is OnItemClickListener. These files need to move together so the project builds consistently. Any other file that still imports pg, uh, xl or mg names probably needs the same treatment.

A test should pin down that nothing changes in behaviour. The project must compile against the real libraries. Quote and refund requests should run off the main thread, with _onSuccess and _onError on the main thread. A null or empty booking-order response should not open the dialog. An empty old-insurance list should give the dialog an empty list rather than null. Posting a MessageEvent with status "refresh_b_change_order" should still reach onEvent.